The new-projects tests cover a tower page that loads and lets the user reserve units, but not what happens when the server can't be reached while that page opens. If the request fails, the user should not be left watching a progress overlay forever. The overlay should go away and a dialog should report the connection failure. This behaviour is NP-2, and it needs a regression test so it can't break silently.

The existing tests in this class open ResidentialProjectDetailViewActivity with a project id and wait for its progress bar to hide. They then tap the elevation-plans header, take the intent it starts, and build NewProjectTowerActivity from it. Every one of them runs against a reachable server. I want the same route, but with the tower activity built while the server is down. That way I use the real intent the detail page produces, not one I assemble by hand, and the failure path is exercised for the tower request alone.

The sibling transaction test uses a shared withoutServer helper that hands back the port, and the same idleUntil polling. I plan to reuse both rather than mock the network layer, so the real HTTP client produces the real error. The port matters because the message is expected to be exactly "Failed to connect to /127.0.0.1:" plus that port. The test is only meaningful if the error text reaches the user unchanged.

The test should pin down two things. First, the tower's progressBar.overlay ends up GONE, not just "not visible", because idleUntil stops on any state other than VISIBLE. Second, ShadowDialog.getLatestDialog() shows that message in android.R.id.message. If the activity doesn't hide the overlay on error yet, idleUntil will wait its 30-tick bound and the assertion will fail. In that case the error handling in the tower flow probably needs a look. I need to import ShadowDialog here.